The gift/more-apps screen's binding still exposes fields named after layout id prefixes (cvMoreApps, ivBack, llMoreAppsItem and so on), unlike the other screen bindings being cleaned up. Callers should get descriptive, role-based names so code reads consistently across screens.

Right now ThemeGiftBinding copies each view except actionbar straight into a public field that carries the XML id's type prefix: cvMoreApps and cvMoreTools for the two cards, ivBack for the back arrow, llMoreAppsItem and llMoreToolsItem for the item containers. The neighbouring bindings (the app library, the settings screen, the theme detail screen) are moving to names that describe what the view does, such as back, so this one stands out. I want moreAppsCard, moreToolsCard, back, moreAppsContainer and moreToolsContainer. actionbar and tvTitle keep their names, since I am only renaming these five fields.

I keep the constructor parameters named after the ids and only change the field each one is stored in. That keeps the bind logic that looks up each id by R.id untouched, and the lookup-to-parameter order stays as it is. The risk is one parameter landing in the wrong field, so I map them one-to-one in the same order. Every activity or fragment that reads the old field names has to be updated too, which still needs a search. A test should inflate the layout and check that each renamed field is the view for its original id.